In the article-detail callback, the response text is held in a local variable called `sss`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name. Behaviour, logging output and parsing must stay exactly the same.

The callback in `ArticleDetail` reads the OkHttp response body once into a local named `sss`. It passes that string first to `LogUtils.str`, together with the request URL, and then to `GSON.toObject` to build an `ArticleDetail`. Any exception is caught and logged, and `articleDetail` stays null. The comments already explain why the text is kept in a variable: the body can be read only once. The name itself tells the reader nothing, so I'll rename it to `body`, which matches what it holds.

This is a pure rename. It touches the declaration and the two uses only, and it changes no behaviour. The log string, the parse, the try/catch and the null-on-failure result all stay as they are. `body` does not clash with anything else in the method scope; `response.body()` is a method call, not a variable. No test needs new assertions. Existing behaviour, the logged text and the parsed result, should simply stay unchanged.